View holders and fragments throughout the app still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly the same.

In DiseaseSonAdapter.ViewHolder, diseaseSonName, isFavorite and diseaseGrandsonList are each assigned from itemView.findViewById with a hand-written cast. The next field, diseaseSonNameItem, is already assigned without one, so the file mixes both styles. Since findViewById is generic, the declared field type drives inference and the casts do nothing. The plan is to drop the casts here and in the other holders, such as CancerSonAdapter, CancerSonAdapter2, the list holders and QrFragment. Suppressing the warnings would be the other option, but it would leave the clutter in place.

Behaviour does not change. The inferred generic return still does an unchecked conversion, so an id bound to the wrong widget type still fails with a ClassCastException, just as the PatientListHolder comment describes. The defaultNameColor read from diseaseSonName.getTextColors() stays the same. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. A compile check across all touched files is the main test.